The browser profile-login screen view model keeps its menu state flow and the function that rebuilds the menu private. Helper code elsewhere in the module, such as top-level suspend extension functions, cannot read or refresh the menu. Those members should be reachable anywhere in the module while staying out of the public API. The navigation events it emits should also refer to the navigation and screen types the same way the sibling profile-login view models do. Behaviour must not change.

Right now `ProfileLoginBrowserScreenViewModelImpl` fills a private `_menuState` once at construction by calling the private `fetchMenuState()`. It exposes that flow read-only through `menuItemsState`. The back action comes from `onLoadingOverlayDismissRequested`. The ACCOUNTS menu item emits a screen action for the browser manage-accounts screen. Other view models in this module are already driven by top-level extension functions. For example, `requestDeleteProfileScreen` emits on `_navigationAction` from outside its class. Helpers like that can only reach members that are at least `internal`, and both menu members here are `private`, so nothing outside the class can push a fresh menu.

I am widening `_menuState` and `fetchMenuState` to `internal` rather than `public`. The class is itself `internal`, so this keeps the change inside the module. I considered adding a refresh method to the view-model interface instead, but that would widen a contract other implementations share just to serve module-local helpers. The delete-profile view model gets the same treatment for its state flow and fetch function, and the change-auth view model for its state flow and strategy. I am also changing the emitted actions to the flat backticked type names and their `INSTANCE` objects. The sibling search-app, delete-profile and change-auth view models are switching to that same form. Why that form is required is unclear to me, but it has to be consistent across these files.

Initialization order still matters. `_menuState` is evaluated during construction and reads `loginStateProvider`, a constructor property, so keeping the declaration where it is stays fine. A test should check three things. `menuItemsState` still emits the same initial items for the signed-out and signed-in cases. Dismissing the loading overlay emits the back action. Selecting ACCOUNTS emits a screen action carrying the manage-accounts type. A module-local helper that assigns `fetchMenuState()` into `_menuState` should show up in `menuItemsState`.